Players in the settings list cannot be reordered by dragging. A row reacts when pressed and is restored when let go, but nothing moves the player in the data, so the order that is saved never changes. Users should be able to drag a player row up or down and have it stay in that new position. Each player's nickname must travel with that player, so that saving settings keeps every name matched to the right player. Rows should not be dismissible by swiping, and a released row should still look as it did before the drag.

Today ItemClearCallback extends a base class with the unclear name w_2 and overrides only one short-named method, a, which is the clear step. That step reads a Float tag from the player_list view, writes the value back onto the view through helpers whose names are also unclear, clears the tag, zeroes the X and Y translation, and puts back the background that DragStartTouchListener swaps in on touch-down. The constructor also sets an inherited field a to -1. Nothing in this class moves an item when a row is dragged over another row, and nothing declares which directions a drag is allowed in. That is the gap: the visual reset works, but the adapter's lists never change.

I am moving the class onto ItemTouchHelper.Callback so every hook has a readable name. clearView keeps its current behaviour, with Intrinsics checks and ViewCompat.setElevation for the stored float. getMovementFlags allows UP and DOWN dragging and no swipe. onMove reorders the data, and onSwiped stays empty. I could keep the unclear base class and guess which short-named methods do what. I am not doing that, because the adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the touch listener now holds a real ItemTouchHelper. Matching that is clearer. The listener currently copies the helper's own start-drag checks, including a masked test of flag bits. Once this callback declares its drag directions, the listener can just ask the helper to start the drag, which I still need to confirm there.

In onMove I remove the moved entry from players at the source adapter position and insert it at the target position. I do the same to nicknames, then call notifyItemMoved. The two lists must move in lockstep because saveSettings writes the nicknames back by position. If only players moved, names would get attached to the wrong players. Remove-then-add at the target index gives the right order for the step-by-step moves the helper reports as a row passes its neighbours. It also depends on nicknames being exactly as long as players, which the adapter's comments already require. getAdapterPosition can return -1 while a layout is pending, and that would break the list calls, so I want to look at whether a drag can reach onMove in that state.

Other things have to move with this. SettingsActivity must attach a helper built from this callback to the player RecyclerView, and its touchHelper field must be set before any row can be touched, because the listener throws when it is null. ResultAdapter gets the same API switch. I need to check whether any result list uses a similar callback.

Tests should cover a few things. Dragging the first row down two places should reorder players and nicknames identically. A save after that drag should persist the new order with each name still next to its player. clearView should leave the tag null, the translation at zero and the normal background restored. Swipe flags should be zero, so a sideways fling removes nothing.